Wrapping text to a pixel width produces broken HTML. Words come out in the wrong order or are repeated, line breaks land in the wrong places, and the line count is off. A header is wrapped based on its character count rather than how wide it actually renders. Separately, asking a label to render an empty message crashes with a division by zero. Wrapped text, such as a technology description in its picture panel, should keep its words in order, break before a line gets too wide, and report the correct number of lines.

In splitLinesByWidth, the wrap test measures temp plus the next token with no space between them. When the width is exceeded, it emits "<br/>" before the pending temp. In the else branch, it appends the token straight to result.html instead of to temp. So a word that overflows waits in temp and reaches the output only after the words that follow it, and every break comes before the text it should end. I'll make temp the only buffer. The test will measure temp plus a space plus the token, and only when temp is non-empty, so a single overlong word still starts a line. When the line overflows, temp is flushed followed by "<br/>". Otherwise the token is added to temp, with a space if temp already holds text. The last pending line is still flushed and counted afterwards.

The header check compares header.length(), a character count, with maxLineLength, which is pixels in this graphics path. It should compare the header's stringWidth from graphics.getFontMetrics() instead. In the other splitting loop, the first token appears not to bump result.lineCount, so I'll count a line when i is 0. Whether that double-counts with any later flush still needs a check.

The label-based toHtml divides by message.length(), so an empty message needs an early return before that division. A font narrow enough to average 0px per character still divides by zero, and the comment will say so. The test should wrap "Faster ships reach further stars" at the wider of "Faster ships" and "reach further". It should assert the exact HTML with three lines in order and a lineCount of 3.